The podcast episode screen builds several strings by hand-chaining explicit StringBuilder calls. These include the analytics event name, the package-qualified class name used to find the current podcast's index, and the share text made of the title, an optional artist/album/date detail suffix, and the item URI. The chains are verbose and hard to read, which makes the share-text logic in particular tedious to maintain and easy to get wrong. I want these rewritten as ordinary string concatenation. The strings produced, and everything that depends on them, must stay exactly the same.

In the method that refreshes the menu and playback state, the episode activity logs an analytics event. Its category is built as "Podcast (" plus the source name plus ")", using a new StringBuilder with chained append calls and a final toString. The lookup loop that searches string-array resources for this podcast's class uses the same style twice. It builds a prefix from getPackageName() and ".", then appends each class name before comparing against "com.welvovio.qari.murottal.alquran.Podcast25533". The share-text code is the worst case. It starts details from title and " (", extends it under the hasArtist, hasAlbum and hasDate branches, closes it with ")", and then builds a temporary titleText only to append item.uri to it.

Nothing here is broken. The cost is that the intent is buried under the mechanics: every step is "new StringBuilder, append the old value, append the piece, toString". I plan to express each of these as plain + concatenation, and to use += where details grows step by step. The Java compiler already turns + concatenation into equivalent builder code or an indy string concat, so the output strings are identical. The difference is only in what a reader sees.

I considered replacing the share-text branches with one explicit StringBuilder carried through all the conditions, or with a joiner over a list of parts. A single builder would save a few intermediate strings, but this code runs once per share action, so the saving is irrelevant. It would also still look noisier than +=. A list-and-join rewrite would change the structure of the branch logic, which is more than I want to touch in a readability cleanup. Keeping the existing branch shape and only changing how each string is formed makes the result easy to check against the old behaviour.

The edge cases are about null and formatting semantics, so I have to confirm they match. StringBuilder.append(null) writes "null", and string concatenation with a null reference also yields "null". A null artist, album or uri therefore behaves the same either way. The separators must be reproduced character for character: " (" after the title, ", " before album and date only when something precedes them, and the closing ")". The date is still added only when DateParser.parse returns non-null, and DateUtils.formatDateTime keeps the same flags, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Collapsing titleText into a single expression, title + " " + item.uri, is fine because titleText is not used anywhere else in the code I am editing.

No other code needs to change. The analytics category string, the comparison against the fully qualified class name, and sharedText all keep their exact values. Any code consuming them, such as analytics dashboards keyed on the category or the index lookup, is unaffected.

A test should pin down the share text for each combination of artist, album and date presence. It should confirm the exact punctuation in each case, for example "title (artist, album, date) uri", "title (album) uri", and "title uri" when none are present. It should also check that an unparseable date adds nothing inside the parentheses, so a date-only item reads "title () uri". A check that the class-index search still finds the Podcast25533 entry, and that the analytics category still reads "Podcast (<source>)", would cover the remaining spots.